On the assessment record list, pulling to refresh after loading more does not start over from the first page. It reloads whichever page was fetched last, so the list no longer matches what a fresh open would show. Refresh should always bring back the first page, once and without duplicates. Load-more should also not crash when no student or class is selected yet.

Right now `onRefresh` calls `requestRecord(page, …)`. The comment explains that `page` only advances once a response has data. So after one load-more, `page` holds the second page, and a pull-to-refresh fetches that page again instead of the first. The fix is to pass 1 in both refresh branches, the student branch for the role literal and the class branch. I also need to confirm that `requestRecord` treats page 1 as a full replacement and resets `page` from it. The new comment will claim it replaces the whole list, so that has to be true. I could instead reset `page` to 1 before calling, but that would change state before the response arrives and disturb the "page changes only after data" rule that load-more depends on. Passing the literal keeps that rule intact.

`onLoadMore` has a separate problem. It dereferences `currStudentInfoBean` or `currClassInfoBean` without checking for null. `onRefresh` already guards both and closes the indicator otherwise, so I'll copy that shape: add the same null conditions and call `srf_refresh.finishLoadMore()` when neither is set. The role literal must stay identical to the other comparisons. The test should be teacher-driven with 21 assessments. It loads more until 21 rows appear, then auto-refreshes and waits for the layout to return to the idle state. It should assert exactly 20 rows, which is probably the page size, showing the first page listed once.